CallHelpManager's scheduleAlarm registers the call-help alarm receiver again every time it runs. The receiver should be registered once per manager, so that repeated scheduling does not pile up duplicate registrations or cause the resend handling to fire more than once.

Right now scheduleAlarm sets an exact RTC_WAKEUP alarm with setExactAndAllowWhileIdle for 4 * 60 * 1000 ms from now. It then calls context.registerReceiver(callHelpReceiver, intentFilter, RECEIVER_NOT_EXPORTED) on every call, and the comment even says so. Scheduling again is the point of a resend, but registering the same callHelpReceiver again each time is not. That risks repeated deliveries, or at least extra work, and the unregister side probably does not expect more than one registration. I'll keep a private boolean, callHelpReceiverRegistered, on the manager and register only when it is false. Wrapping the call in try/catch on registerReceiver would not help, because a duplicate registration may not throw at all.

The flag is set only after registerReceiver returns. If the call throws, the existing catch logs the error, the flag stays false, and the next call retries. Anywhere the receiver gets unregistered, which I still need to find, must reset the flag, or a later schedule will never register again. A test should call scheduleAlarm twice and check that registerReceiver is invoked once while the alarm is set both times.